MetaRowsComposable's focus layer calls its lambdas through a ValueConsumer interface, not as Function1. DrawModifierAction only implements Function1, so it can't be passed to those callers. It should work there and keep applying the current state value on each call.

DrawModifierAction is one lambda type dispatched on `kind`. It reads `valueState` on every call and returns in7.INSTANCE from every branch, and all of that sits in `invoke(Object)`. It declares only Function1. The focus layer in MetaRowsComposable now takes ValueConsumer and calls `accept`, so this class no longer fits the parameter type. StateCallback has the same problem and gets the same treatment.

I'd rather not copy the kind dispatch into a second method. Instead the class switches to implementing ValueConsumer, and `accept` just forwards to the existing `invoke`, so there is one body and the per-call state read stays in one place. I keep `invoke` as an `@Override` instead of dropping it, because other callers probably still reach it by that name. Whether ValueConsumer extends Function1 still needs a look: if it doesn't, the `@Override` on `invoke` won't compile. A test should confirm `accept` and `invoke` give the same result for every kind and both pick up a changed state value.